When the main screen is recreated, for example when the device turns, it should reuse the tab fragments it already had instead of stacking new copies over the restored ones. Duplicate fragments in the content container waste memory and can show the wrong tab.

I think the cause is in how MainActivity builds its tabs. It probably creates and adds a fresh fragment for each tab whenever it sets up, without checking what the FragmentManager restored from saved state. After a recreate, the old HomeFragment and any opened BbsFragment come back on their own, and new instances are added on top, so fragment_content ends up with more than one fragment per tab. The fix I want is for the activity to look up restored fragments before creating new ones, rather than clearing everything and rebuilding.

The test pins this down. It opens the bbs tab, recreates through the ActivityController, and checks that the home tab is showing. It then opens the bbs tab again and counts the fragments whose id is fragment_content, expecting exactly 2. It also checks that the tab label and the fragment class still match after the restore.